The Hibernate 6.3 configuration scanner opens a temporary session to read database metadata and probe the JDBC fetch size, but it never closes that session. This can leak sessions and the JDBC connections behind them each time a scan runs. The session should always be closed once the probing finishes, even if it throws.

Right now the scanner calls sessionFactory.openTemporarySession() and chains doWork straight onto the result. The session is never assigned anywhere, so nothing can close it. The doWork callback reads DatabaseInfo from connection.getMetaData() and probes for the fetch size, storing results in the AtomicReference holders. After that the session is simply dropped. Any JDBC resources it holds stay open until the factory goes away, and that is probably how connections leak across repeated scans.

I'll move the session into the existing try statement as a try-with-resources resource, typed as SessionImplementor, which needs its import. Then doWork runs on that variable. This is less churn than adding a finally block with a null check. The existing catch and handling logic stays as it is. A close failure would now go to that same handling, which seems acceptable. A test should check that the temporary session is closed both after a normal scan and when the doWork callback throws.